SvCheckBox, like several other custom views, reads its XML attributes by hard-coded positions in its styleable. If attrs.xml is reordered or gains an entry, each attribute silently picks up the wrong value. Reads should be tied to the named attribute so that attribute order no longer matters.

Right now the SvCheckBox constructor calls getString(1) for the title, getInteger(3, 14) for the text size, getInteger(0, 3) for the padding and getInteger(2, 0) for the text color. A comment says these indices follow the order of R.styleable.SvCheckBox. That is fragile. The generated array follows the styleable declaration, so adding or reordering attributes shifts which value each read gets, and nothing fails at compile time. The fix is to use the generated constants, such as R.styleable.SvCheckBox_cbTitle, which aapt keeps in sync with the array. With those in place the ordering comment serves no purpose, so I delete it. The defaults stay as they are.

Several other views have the same flaw: CustomDate, CEdittext, CustomSwitch, ToggleButton, ProcessButton, DLabel, REdittext and CSpinner. I'll convert them together and drop their index comments. In REdittext the class doc also describes attributes by index, so it needs rewording around the attribute names. I still need to check that each constant name matches what attrs.xml declares. A good test inflates each view from XML with distinct values and asserts that each field receives its own attribute, for example that the title and text size are not swapped.